The converters' progress reporting runs through a roundabout static helper that takes the converter instance only to call that instance's own parser. The listener's parameters are named `i` and `i2`, so callers cannot tell elapsed from total. Tidy both so the progress path reads plainly.

In `ConcatConverter`, the output-line handler cuts the timestamp after "time=" and reports progress through `toSeconds(ConcatConverter.this, substring)`. That public static method only forwards to `record.parseSeconds(timestamp)`. The indirection adds nothing, because the handler is already inside the converter and can call `parseSeconds` directly. `AudioConverter` carries the same wrapper. I'm removing it from both and calling `parseSeconds(substring)` in place. The result is the same value and the same `(int)` cast, and the duration argument is untouched.

I also want to rename the `ProgressListener` parameters to `elapsedSeconds` and `totalSeconds`. That matches the interface comment, which says elapsed comes first and total second, and it changes no behaviour. `toSeconds` is public, so I still need to check the project for other callers before deleting it. A test should feed a "time=01:02:03.45" line and assert that `onProgress` receives 3723 elapsed seconds along with the unchanged total.